Each screen that listens to the Bluetooth service's broadcasts builds its own list of actions, and the lists have drifted: the color wheel screen hears connect, disconnect and device-not-found but not the write results the seat connection screen gets. The screens should hear one consistent set, kept where the actions are defined.

Right now ColorWheelActivity builds an IntentFilter by hand with ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DEVICE_NOT_FOUND. BleSeatConnectionActivity builds its own with those three plus ACTION_DATA_WRITTEN and ACTION_WRITE_FAILED. The root cause is duplication: every new broadcast in BluetoothLeService means editing each screen, and one was missed. Patching the color wheel's list to add the two write actions would fix today's gap but leave the same trap. So I want BluetoothLeService, which owns the action constants, to expose a static method that returns the full filter. Both screens then register their mReceiver with it, and their IntentFilter imports go away.

The edge case is that the color wheel's mReceiver now also gets write-succeeded and write-failed broadcasts. I still need to check that it ignores unknown actions, or handles them sensibly, rather than treating them as a disconnect. Any other screens that register for these broadcasts probably need the same switch. A test should check that both screens' registered filters match all five actions, and that a write broadcast reaching the color wheel causes no unintended behaviour.